The widget service has two problems. The timer calls updateWidget on its own thread, while start commands and drawing results change the same counter and lists on the main thread, so they can race. Also, when no widget IDs remain, entries for removed widgets stay in memory. Updates should be serialized, and memory should not keep widgets that no longer exist.

Today the TimerTask calls updateWidget directly on the timer's thread. The existing comment says drawing results are already posted back through h. The start commands and those results change the counter and the lists, and they run on the main thread. updateWidget runs off it, so both sides touch shared state with nothing to order them. I could add locking around that state, but there is already a handler, h, on the main thread. Having the timer only post updateWidget to h puts every writer on one thread with no new synchronization. The timer keeps its delay and its 500 ms period. If the main thread is busy, posts may queue, which seems fine at this rate.

In removeAliensData, an empty widgetIDs array skips everything, so deleteAliensIDsFromWSA and deleteAliensIDsFromSPA never run. Their in-memory entries survive even though no widget is left. I will call both of them unconditionally. With an empty array they probably clear memory entirely, and I need to confirm that in those helpers. The table cleanup through SQLiteDataControl stays behind the non-empty check, because the empty list still leads repairDataAndRunTimer to its full cleanup branch.

Tests should pin down two things. updateWidget must run on the main looper. After an empty-ID call, the in-memory structures must be empty while the tables are left to the full cleanup branch.